The activity code calls stack-trace printing through a helper class from the build toolchain's desugaring runtime. That class is not part of the app's public dependencies, so the code depends on a build internal that may not be on the compile classpath. The catch blocks should print exceptions with ordinary Java, and nothing should change for users.

In SatelliteFragmentActivity, several catch blocks route their exceptions through ThrowableExtension.printStackTrace. These include the toast-showing block, the normal-mode logging, the listener setup, the interstitial ad load, and the callback inside the later runnable. ThrowableExtension belongs to the desugar runtime package, and its import is the only reason the file references that package. It is an implementation detail of the toolchain rather than a library the app declares, so compiling against it is fragile. I could wrap it behind a local utility or switch each block to LogUtil. But the intent everywhere is just to dump the trace, and Throwable.printStackTrace() does exactly that with no extra dependency. It also leaves the logging behaviour unchanged. The only difference the helper made was for suppressed exceptions on older runtimes, which these simple catch blocks probably don't depend on.

So I replace each call with e.printStackTrace() and drop the import. Nothing else in the file should still reference the class. Other files in the project probably use the same pattern, so I'll search for ThrowableExtension across the codebase and convert those too, or the build will keep the dependency. No behaviour test really applies. The check that matters is that the project compiles with no reference to the desugar runtime package remaining.